FragmentSwitcher, the class that swaps tab pages in and out of a container, calls methods on FragmentTransaction and FragmentManager whose names are unclear and do not match the public fragment API. It cannot be built or trusted against the normal library. Worse, the commitNow flag on commitSelection does nothing: both branches make the same call, so callers who ask for an immediate commit and callers who ask for a deferred one get the same behaviour. Page switching, showing a single page and clearing pages should use the standard fragment operations. The commitNow choice should be honoured in every public method.

Every transaction step in this class goes through methods with unclear names. attachFragment, detachFragment, the reattach branch, the hide step, the calls that start a transaction and the calls that finish one all use them. From their call sites I can tell what each one is meant to be. attachFragment creates a fragment and passes a container id, fragment and tag, which is add. detachFragment and the hide step take a found fragment and remove it from view. The reattach branch brings back a fragment that already exists. fragmentManager's call opens a transaction. I'll use the plain names: add, detach, attach, hide and beginTransaction. That way the class builds against the real FragmentTransaction and FragmentManager, and a reader can follow it.

The real defect is in how transactions end. In commitSelection the commitNow branch and the else branch call the same method, and it is the same name used to begin a transaction on the manager. So the flag is ignored there. showPageNow and clearPages at least use two different names in their branches. I'll make all three methods behave the same way: commitNow() when the caller asks for synchronous execution, and commit() otherwise. The simpler fix would be to always call commit(). I'm not doing that because callers pass commitNow on purpose. They may rely on the fragment being findable by tag right after the call returns.

One edge case: commitNow() is not allowed on a transaction that is added to the back stack. None of these methods add one, so that's fine, but it is worth keeping in mind. Separately, other call sites in the project are moving to commitNow() for add/remove. Callers of FragmentSwitcher that pass commitNow=false should probably be checked, in case they depend on pending transactions.

Tests should pin down the behaviour. With commitNow=true, findFragmentByTag returns the selected page's fragment right after commitSelection or showPageNow returns. With commitNow=false, it only returns it after executePendingTransactions. After commitSelection, the selected page should be attached and the others detached. After clearPages, every known fragment should be hidden, while currentPosition keeps its value.